When locations are loaded for browsing, each one carries only its id, name, country and station count. The parent location is never read, so screens cannot tell which region or country a place belongs to or build a nested location tree. Networks have a similar clarity problem: their database id and image version sit in fields with misleading names, an "index" and a "quality". Location and network objects should carry what they really are. The favorites and user-stations trees should also be replaceable after the repository is built, not fixed once at construction.

The location query joins Location with TName for the localised name. It reads Id, the name, Country and StationsCount, then stores the id in `location.index`. The Parent column is never selected, so the hierarchy stored in the database never reaches the model. `getAllNetworks` reads Id, Name and ImageVersion and puts the id into `index` and the image version into `quality`. Those names suggest a list position and a stream bitrate, and `getNetwork` then compares `index` against a network id. It works, but it is easy to misuse.

I will add `L.Parent` as a fifth column, after the existing four, so the current ordinals 0 to 3 stay valid. It is read with `getInt(4)`. A NULL parent comes back as 0 from `getInt`. That is probably the intended "no parent" marker, but I should check whether any real location can have id 0. For `BandItem`, the ImageVersion value will live in `variant` and the id in `id`. This means `Location` and `BandItem` need these fields, which probably sit beside or replace `index` and `quality`. Every other reader of those fields has to move with them, and that still needs a look across the project.

`favorites` and `userStations` lose `final` so the trees can be swapped as a whole, for example after a reload or an import, rather than being mutated in place. Code that keeps a reference to the old tree would then go stale, so holders of these fields need checking too. A test should load locations from a small fixture with a parent chain and assert each `parent`, including a top-level one. It should also check that `getNetwork(id)` finds a network by its database id and exposes its image version in `variant`.